The chat tests can open the conversations screen even when tapping the drawer's Messages item does nothing, because they fall back to building the intent themselves. A broken drawer link would go unnoticed. The test should require that the tap itself opens the screen.

Right now `conversations(Activity)` clicks the drawer's Messages item. If `performClick()` returns true, it takes the next started activity from the shadow. Otherwise it quietly builds its own intent to ConversationsActivity, with the "activity" extra set to the drawer item's id, and hands it to `Robolectric.buildActivity(...).setup()`. The doc comment even frames this as a stopgap "until its click is joined". That fallback means a drawer that has no listener still passes every chat test. So the helper ends up testing its own intent rather than the app's navigation.

I want to assert that the click is handled and then open whatever activity the app actually started. I'll use TestHost's helper for that instead of calling Robolectric directly here, so that ChatTest no longer needs the Robolectric import. Other tests are moving to TestHost helpers in the same way, so this keeps the style consistent. The wait for a non-empty conversation list stays as it is. A test should pin down both that the click returns true and that the opened screen is ConversationsActivity. I should still check what TestHost.opening does if no such activity was started.